The share action in EffectsActivity works, but the code carries clutter: fully qualified android.content.Intent references where Intent is already in use, and a comment that only restates the call beside it. This is part of a cleanup pass across the app. The share text, subject and chooser behaviour should stay exactly as they are.

In share(), the code builds a plain-text ACTION_SEND intent. It puts the app name in EXTRA_SUBJECT and a Play Store link built from getPackageName() in EXTRA_TEXT, then starts the activity. The method already uses the short Intent name for EXTRA_SUBJECT, so Intent must be imported. That makes the android.content.Intent prefixes on ACTION_SEND and EXTRA_TEXT inconsistent noise. The trailing comment on getPackageName() says nothing the call does not already say. I'm switching to the short name and dropping the comment. I'm not restructuring the method, for example by wrapping it in a chooser, because the goal is to change no behaviour.

The other files in this pass get the same kind of tidying: dead locals, unused imports and pointless HomeActivity instances go. Here nothing else needs to change. Since the constants resolve to the same values, a check that the shared intent carries the same type, subject and body text is enough.